Across the REST resource classes, many methods build a result into a local variable only to return it on the next line, mostly GridData page results and mapped DTOs. This pattern gets flagged by static analysis and adds noise. Methods should return the value directly, with behavior unchanged.

In EvaluationGroupDocumentResource, findById maps the entity to a WSEvaluationGroupDocument and stores it in a local before returning it. The grid method likewise builds a GridData from page, totalCount, the model list and limit, stores it in gridData, then returns it. Neither local is read anywhere else, so each is redundant. The same pattern shows up across many resource classes, including QrtzTriggerResource, BankResource, CeremonyResource and others, so I am treating it as one sweep across the codebase.

The fix is to return the expression directly. I keep the explicit type arguments where they already exist rather than converting to the diamond, to keep the edit minimal. The constructor argument order and the comment explaining how page and limit are echoed back stay as they are. Nothing observable changes, so existing endpoint tests only need to keep passing. A compile check is enough to confirm that the generic types still infer correctly.